The notice list crashes when it shows a notice that has no date, which happens when its DATE field could not be parsed. One bad notice should not take down the whole list. Such rows should still show their title, with the date left blank.

In NoticeListAdapter's getView, the row's tv_date is filled by passing notice.getDate() straight into SimpleDateFormat("yy.MM.dd").format. The comment there admits it throws when the notice has no date, which is the case when the fragment fails to parse the DATE field. A null Date makes format throw, so rendering a single unparsed notice kills the adapter. I check for null right at the point of use and set an empty string, or format as before when a date exists. I could instead give the notice a placeholder date wherever it is parsed. That would show a wrong date, though, and would mean touching code outside this adapter. Leaving the field blank is honest, and the fix stays in the view.

The comment needs to say the date is now left blank, not that it throws. The title binding and the recycled-row click listener stay as they are. A test should bind one notice with a null date and one with a real date. The null one should render without an exception and with an empty date. The other should still read in yy.MM.dd form.